The client-side event subscriber for the enchantment beam has the mod id typed in as a literal string. It should use the mod's shared id so that the two cannot drift apart. While touching the file, drop a redundant cast in the beam source-height calculation.

The class carries an event-bus subscriber annotation whose modid is the literal "goety". The same class already refers to the Goety class for its texture location via Goety.location. If the id ever changes, or someone copies this pattern elsewhere, a literal here silently registers the subscriber under the wrong mod. Pointing the annotation at Goety.MOD_ID ties it to the one source of truth. I still need to check that this is a compile-time constant, since annotation values have to be. That matters more than the alternative of keeping the string and adding a comment.

In getSourcePos, the Y offset adds the entity's height (m_20206_) times 0.5D with an explicit (double) cast. Multiplying by a double literal already widens the result, so the cast is noise and removing it changes no value. A quick check is that the beam source still sits at mid-height of the enchanter and that the subscriber still fires on the client.